The create-table handling in BucketImpl pulls the modification's property map into extra locals, `properties2` and `properties3`, once for the `_sort` check and once for the `_persistent` check. Each copy repeats the same null, non-empty and key checks. This makes the block hard to read and easy to get out of step. Please tidy it so one map is used throughout, with the same validation messages and the same results for sort order and persistence.

Right now the CREATE_TABLE branch calls `modification.getProperties()` again into `properties2` to check and read `_sort`. It then repeats the CREATE_TABLE type precondition and calls it once more into `properties3` to check and read `_persistent`. The code already has a `properties` local in scope that it reads from. That local is probably the same map from `modification.getProperties()`, so the extra locals look like leftover copy-paste. I'll check that `properties` really comes from the same modification before I rely on it. I'll drop `properties2` and `properties3` and point the existing `checkNotNull`, size, `containsKey("_sort")` and `containsKey("_persistent")` checks, plus the two `get` calls, at `properties`. The message strings stay exactly as they are.

I'm choosing to re-point the existing checks rather than merge the duplicate preconditions. That keeps the order of the checks and the failure messages the same, so callers and tests that match on those messages still pass. Merging the repeated checks can come later as its own step. The related files get the same kind of cleanup, replacing throwaway aliases and names like `length2` and `size2` with the original variable or a clearer name. A test should pin down four things. A CREATE_TABLE modification without `_sort` fails with the "must contain _sort property" message. One without `_persistent` fails with the matching message. A null or empty property map fails the first checks. A valid map yields the expected `order` list and the `persistent` flag.